The float ball's attach and detach trace is logged at verbose level, so it gets filtered out of the logs we usually collect. That makes it hard to diagnose float-ball problems in the audio room. The attach/detach events should appear at info level, consistent with a wider cleanup of log severities.

In FloatViewManager, attachBall logs the container it receives, and detachBall logs the container and a "detach-remove" marker. All three calls go through LogUtils.tag(MANAGER_TAG).v. These are lifecycle events that matter when a ball is missing or duplicated, but verbose output probably does not survive in the logs we gather. I'm raising each call to .i and keeping the tag, arguments and control flow unchanged. The attach call and the detach-remove call both pass "FloatingView" as an extra first argument, and that stays as it is.

This is part of a broader pass that retunes levels. Caught exceptions move from w to e, noisy e calls move down to d, and other tagged v traces move up to i. I'm not changing the unchecked ARFloatBall cast or the null handling here. There is no behaviour to test beyond the level. At most, a check could confirm that attach and detach emit info-level entries under MANAGER_TAG.